Several SDK calls misbehave on bad input and in edge cases. Argument checks report an error but still send the request, so one call can report several errors and then also get a server answer. getToken with no stored refresh token reports and carries on. A QR code with a malformed pair reports a decode error and then keeps going. Clearing gestures also drops fingerprint, and clearing fingerprint also drops gestures. A sync that fails the local check never tells the caller. Debug mode writes plain request values, passwords included, to the log and debug file. Each failure should be reported once, with nothing sent.

Today the checks in CydevioSDK, such as activeByPhoneOrEmail, activeByEmployeenum and getVerifyCode, call callBack.error with -5004 but never return. An empty account is reported and the request is still forwarded to the presenter, so a caller can get several errors and then a server result too. CydevioPresent's getToken does the same when there is no refresh token: it reports "refershToken未找到，请重新获取refreshToken" and falls through to the request. checkToken's "参数token为空" probably follows the same pattern and needs checking. The fix is an early return after each report. I keep the existing rule that checks run only when a callback is given, so callers without a callback behave as before.

The QR path has the same double-report problem. In extractQRCodeData, a pair with no '=' throws ArrayIndexOutOfBoundsException. The catch reports -5005 "解码失败" but still returns the map it has built so far. With input like "x?op=login&authcode=ab12&bad", the op and authcode have already been read, so scanQrCode carries on as if the code were valid. I could make scanQrCode check for the keys it needs, but that spreads the rule into every caller. Returning null from the catch and having scanQrCode stop on null keeps it in one place: a broken pair is only a decode error.

clearGesture maps "3" to "2" and every other value to "0". When only fingerprint is set ("2"), clearing gestures therefore wipes fingerprint too. clearFinger has the mirror problem with "1". Each one should keep its own value: "3" or "2" stays "2" for clearGesture, "3" or "1" stays "1" for clearFinger, and anything else becomes "0". In syncEToken, when the local status is not "0" or the tokens differ, the code returns false and the stored offset is left alone, which is fine, but the caller is never told. I add an error of -5004 "同步动态口令失败" there.

For debug output, CommInterceptor logs jsonParam.toString() and writes the same text to the debug file, so the plain values appear in both. Logging jsonParam.names() still shows which fields went out, which is what debugging needs. While I'm there, FileUtils leaves the RandomAccessFile open if seek or write throws, so the close moves into a finally.

The tests go in CydevioSDKTest. One test sets a user id but no refresh token. It then makes a sequence of bad calls: getToken, the two activations and getVerifyCode with empty accounts, checkToken with an empty token, and the broken QR code. It ends with one valid getVerifyCode and waits for its "true". A short sleep and an idle of the main looper catch any late answers to requests that should not have been sent. The assertion is on the exact ordered list, so an extra report or a stray answer fails it. Another test sets PROTECT_TYPE to "2", clears gestures and expects 2 back; then it sets "1", clears fingerprint and expects 1.

For sync I need a server answer that decodes but fails the local check. I start a JDK HttpServer on loopback with a sealed body carrying an hmac built from the current time, point init at it, and expect the new error. Last, the debug test mounts external storage through ShadowEnvironment and turns on setDebug around an activation with password "pw123456". It then asserts that no "cydevioSdk" log item and nothing in "加密参数.txt" contains that password, and it turns debug off in a finally so other tests are unaffected.